In the promotion detail screen, the code that builds the discount pie chart keeps the rounded discount in a local variable named `l`. The name looks like the digit 1 and says nothing about its meaning. The variable should have a clear name, with the chart's behaviour left exactly as it is.

The method that fills the discount chart starts a long named `l` at 0. If `promotion.getDiscount()` is not null, it sets `l` to the rounded float value of that string. It then calls `setUpPieChart(discount_chart, 1, l, 100 - l)`. Right beside that call sits the literal `1`, so `l` next to `1` is easy to misread. The comment about rounding "12.5" to 13 talks about "the discount", but the variable never says that word. Renaming the local to `discount` makes the variable match the comment and the chart it feeds.

This is only a rename inside one method. The null check, the rounding through `Float.valueOf` and `Math.round`, the complement to 100, and the `NumberFormatException` for non-numeric strings all stay the same. `discount` does not clash with `discount_chart` or with the getter. No new behaviour needs testing, but a check that "12.5" gives slices 13 and 87 should still pass.